The storage permission helper (PermissionHelper2) relies on its own copy of permission utility code, PermissionUtils2, for checking grant results, checking whether permissions are already held, and deciding whether to show a rationale. This duplicates what the permissions dispatcher library already provides. Maintaining two versions risks drift and subtle behaviour differences between screens. The helper should use the library's standard utilities instead, while keeping the existing request and result flows for both the full storage permission set and the set without phone state exactly as they behave now.

PermissionHelper2 handles two request codes, REQUEST_CODE_STORAGE and REQUEST_CODE_NO_PHONE_STATE. In the result handler it checks grantResults and, if all are granted, calls the matching check method on MustCheckPermissionActivity. Otherwise it asks whether a rationale should be shown, and from that picks the never-ask-again callback or the denied callback. The two request methods, requestStorage and requestStorageNoPhoneState, first test hasSelfPermissions, then shouldShowRequestPermissionRationale, and only after that go on to the rationale or the actual request. Every one of these checks goes through PermissionUtils2, which is a project-local copy of the utility class.

The problem is the duplication. The permissions.dispatcher library already ships PermissionUtils with the same three static methods: verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. Having a parallel copy means any fix or API-level handling in the library never reaches this helper. I could keep PermissionUtils2 and make it delegate to the library, but that still leaves an extra layer. Pointing the helper straight at the library class is simpler. I'll add imports for permissions.dispatcher.PermissionUtils and PermissionRequest. PermissionRequest is probably used by the rationale path so the activity can proceed or cancel, and I need to check how the existing rationale callbacks take it. The call sites keep their arguments and their order, so the branching stays the same.

One edge case is verifyPermissions on an empty grantResults array, which can happen when a request is interrupted. The library returns false there, as far as I recall. I need to confirm the local copy did the same, because otherwise an interrupted request would now land in the denied or never-ask-again branch. hasSelfPermissions in the library also has version-specific handling for some permissions, which may differ slightly from the copy. Once nothing references PermissionUtils2, I can delete it. Other files that use it need to move to the library class as well, and the build needs the dispatcher dependency if it isn't already present.

Tests should pin down the callback choice for each request code. All granted should invoke checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. A denial where no rationale is warranted should hit the never-ask-again callback. A denial where a rationale is warranted should hit the denied callback. An empty grantResults array should be covered explicitly. For the request methods, already-held permissions should short-circuit straight to the check method without issuing a new request.